Several Robolectric tests hold back the AsyncTasks an action starts, so the screen can be closed before the request answers. Each test repeats the same steps by hand. Some restore the executor to null and some to the thread pool. None restores it if the action throws, so a failure can leak into later tests. The wanted outcome is one shared, consistent way to hold tasks back and always restore.

Right now PayingTest, AccountsTest and HomeTest each build a list and call ShadowPausedAsyncTask.overrideExecutor(list::add). They run the click or launch, then reset the executor. PayingTest and AccountsTest reset it to AsyncTask.THREAD_POOL_EXECUTOR, while HomeTest resets it to null. The reset is not in a finally, so if confirm() or performClick() throws, the override stays in place and later AsyncTasks in that JVM are silently swallowed. I'll add a static helper to Servers. It takes a Runnable, overrides the executor to collect tasks, and runs the action inside try/finally. It restores with null and returns the held list. I pick null over THREAD_POOL_EXECUTOR so that later tasks run on their own executors again. That way a test keeps whatever executor a task would normally pick, not one forced pool.

Each call site then becomes a one-liner, and the ArrayList, AsyncTask and ShadowPausedAsyncTask imports become unused and must go. In the first PayingTest case, the trailing Servers.waitFor(() -> true) only drained the main looper. Idling the main looper directly with shadowOf(Looper.getMainLooper()).idle() says that more plainly. The tests should still assert the same things: after the activity is destroyed and the held tasks run, no InformDialog appears, no toast appears and no next activity is started.